When an LPAsyncTask is cancelled, its progress dialog stays on screen. The dialog only goes away in onPostExecute, and that method never runs after a cancel. The user is left looking at a spinner for work that has already stopped. The dialog should close when the task is cancelled, just as it closes when the task finishes normally.

At present onCancelled(Result) only logs the task id and how long it ran. A comment there says outright that mDialog is not dismissed. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so the dialog opened in onPreExecute keeps showing. This is true whether the user cancelled the dialog or the code called cancel. Subclasses could dismiss it themselves, but the base class owns the dialog, so the base class should close it. I will keep the log line and then dismiss the dialog when mDialog is non-null and isShowing().

I wrap the dismiss in a try/catch that logs the exception. The activity may already be finishing or its window detached, and dismissing then can throw. A cancel should not crash the app over that. The dismissal logic probably matches what onPostExecute does, and I still need to check that. I will also update the class javadoc so it says the dialog lasts until onPostExecute or onCancelled. A test should cancel a running task that has a dialog and assert the dialog is no longer showing. Another test should cancel with no dialog and confirm nothing fails.